Recording a payment of an expedition debt should also post a balanced journal entry: the debt account debited for the gross amount, and cash or bank plus PPh23 payable credited. Today the call site and the journal helper disagree on parameter names, so the journal posting doesn't line up.

In simpanPembayaranHutang, after the payment is saved, I call JurnalExpedisi.catatPembayaran inside a try/catch that only prints the failure. The current call passes named arguments that mirror the HutangExpedisiEntity columns: headDao, idHutang, syncedAt, nominalBayar, nominalPph, noReferensi, sourceBranchIdLegacy. The helper being worked on takes journal-oriented names instead: jurnalHeadDao, jurnalDetailDao, connectedAccountDao, idPembayaran, expedisiNama, tanggalMs, bruto, pph23, metodeBayar, noRef, userId. So I rename every argument at the call site except metodeBayar. I keep named arguments rather than positional ones. The test calls it positionally, but here two adjacent Doubles (bruto, pph23) could easily be swapped without anyone noticing. userId is passed as an empty string, the same value sourceBranchIdLegacy received.

The values stay the same: bruto is j, pph23 is pph, and noRef is null when blank. The test pins down several things. A bruto of 0 returns false and writes nothing. Three detail rows are written when PPh23 is nonzero and two when it is zero. Metode is trimmed and case-insensitive ("tunai" selects the cash account). A connected_account row for KAS overrides the default account code. The catatan text includes the reference and the PPh23 amount.